On Android 11 and newer, the land detail bottom sheet computes a usable screen height that is shorter than on older releases. It subtracts the status bar as well as the navigation bar, so the sheet ends up sized smaller than intended. The height should only account for the bottom system bar so the sheet sizes consistently across API levels.

In LandDetailSheet, the screen height feeds the BottomSheetBehavior sizing. On API 30 and newer it is taken from getCurrentWindowMetrics bounds, minus both systemBars.top and systemBars.bottom from getInsetsIgnoringVisibility. Older releases use DisplayMetrics height instead. The metrics height probably already excludes the navigation bar, but it likely does not exclude the status bar. Subtracting the top inset therefore makes the newer path report a smaller height than the older one, and the sheet comes out short. Keeping only the bottom subtraction should bring the two paths into line. That is a better fix than also changing the legacy branch, which is the behaviour the sheet was tuned against.

I also need to update the comment above the branch so it names only the bottom inset. Gesture navigation still reports its inset through systemBars, so the bottom value covers it. A test, or a manual check on an API 30+ device against a pre-30 one, should confirm that the sheet's computed height matches on both for the same display.